The withdrawal amount screen no longer compiles. Several shared UI components used in the app were given new parameter names, and this screen still calls them by the old names. The screen needs to call the back button, the symbol image and the percent selector with their current names. Its behaviour should not change, so the module builds again.

The withdrawal amount screen calls three shared composables by parameter name. In AppBar it passes the click callback to PrexAppBarNavigation.Back as onClick. In WithdrawalAmountBody it passes the icon to SymbolImage as symbol and the percentage list to the percent selector as percentValues. Across the project these components now take navigate, model and list. The other screens' back buttons already move from onClick or action to navigate, so the named arguments here no longer resolve. The fix is to rename the three named arguments and leave the values alone. The same onClick lambda, ro.icon and the remembered list of 25, 50, 75 and 100 still go in. I could switch to positional arguments, but that would depend on parameter order, and the rest of the codebase passes these by name.

The shared signatures probably still need a look to confirm these exact names. I also need to check for other call sites in this file that use the old names. The build compiling is the real test. A screenshot or UI check can confirm that the back_icon tag, the icon and the four percent chips behave as before.